The navigation action classes depend on opaque, unclear helpers: an interface named H_2 and a utility k_2 with single-letter methods. That makes them hard to read and to line up with the navigation library's contract. They should use the standard navigation directions interface and Kotlin intrinsics so the code is self-explanatory.

AccessGlobalEmailFragmentAction implements H_2 from package K1 and compares its accessType field in equals via k_2.b. Its siblings follow the same pattern: they implement H_2, compare fields with k_2.b, and some guard constructor arguments with k_2.g. From how they are used, H_2 probably plays the role of androidx.navigation.NavDirections, k_2.b the role of Intrinsics.areEqual, and k_2.g the role of Intrinsics.checkNotNullParameter. I should confirm that H_2's methods match NavDirections before swapping it. I'm replacing them with the standard types, not wrapping or aliasing them, so readers see the real contracts directly.

This class has no constructor argument to null-check, so only the interface, the imports and the equals comparison change. The comparison has to stay null-tolerant for accessType. The same swap covers all the other action classes. Any remaining callers of H_2 or k_2 still need a look. A test should pin down that two default-constructed instances are equal, and that each action is still accepted wherever a NavDirections is expected.